Plaque incubators lose their progress when a world is saved and reloaded. A starting incubator forgets how long it has been growing, so after a reload it begins its wait toward becoming the next stage again from zero. Both incubator stages also forget which blocks they have already infected, so spreading starts over instead of continuing from where it stopped. Progress should survive a reload: growth time and the set of infected blocks should carry over. Then long-running infections behave the same whether or not the world was closed in between.

Right now the start incubator counts transformationTimer up on server-side calls only and transforms into the next stage once it reaches 12000. Both the start and the "one" stage keep an infectedBlocks list of BlockPos that drives further spreading. None of this is written to the entity's NBT. A save and reload makes a fresh entity with the timer at zero and an empty list, so growth and spreading silently start over. The comment beside the timer check says the timer is never reset, but a reload effectively resets it.

The fix is to override the entity's save and load hooks, func_213281_b and func_70037_a, in both stages. I write the timer as an int and the block list as a ListNBT of compound position tags built with NBTUtil. I read the list back with tag type 10, so a missing key gives an empty list, and a missing timer reads as zero. Older saves therefore load as they do today. The list conversion is needed in both stages, so I put it in static helpers on the start stage's CustomEntity and have the "one" stage call them rather than copy the loop. I also update the timer comment to say the value is saved with the entity. Whatever the start stage carries into the next stage at transformation probably deserves a look too, but it is outside this fix.

For tests, the test world helper needs a way to reload an entity the way the game would: save it, remove it, create a new one of the same type at the same position, load the saved data, and add it. A test should check that a start incubator's timer and infected blocks match after a reload, that it still transforms on schedule, and that the "one" stage keeps spreading from blocks it had infected before.